The project tests duplicate the company-switching steps: stub the chooser response, run the change-company action, then reset the stub. ProjectTest repeats this by hand, including the switch back to the default company in its cleanup. Tests should share one way of switching companies, so the stub reset is never missed.

SessionTest already has a private helper, changeCompany, that resets the SageDialogCreator test response and sets it to the given index and company name. It then runs "action sage.ChangeCompany" and resets the response again in a finally block. Because the helper is private, ProjectTest's job 9 test repeats the same sequence inline twice. The second copy, which restores "Ixtatra Dev Company", sits in its finally block, and it is easy for the two copies to drift apart.

I will move the helper into a companion object on SessionTest so other test classes can call SessionTest.changeCompany. The body stays the same, including the reset in finally, so a failing action still clears the stubbed response. ProjectTest then calls the helper for both the switch and the restore, and it drops its SageDialogCreator import. A separate shared test utility would also work, but a companion object is the smallest step. The existing tests should still pass with unchanged behaviour.